The backup callback base class no longer matches the filter and SD-card listener interfaces it builds on, so the module fails to compile. Several hooks are declared as overrides under names the base filter does not have. Two of them call super methods that do not exist. The SD-card listener method is misnamed. Because of this, the PC backup flow cannot be built on top of this class. The class should compile against the current filter chain and receive the real plugin-created, plugin-complete, progress, restore and data-sent events. Its logging and result bookkeeping should stay as they are.

BaseBackupCallback extends DefaultFilter and adds logging on each chain event. It also does a little bookkeeping. On plugin creation it keeps the first plugin's root path for the SD-card check. On plugin end it records a result per plugin, storing a missing count as -1. On the all-end event it clears processorStarted. It also registers an SD-card listener that reacts only to unmount events. The trouble is that many of its @Override methods use names the parent types do not declare: onProgressChanged, onAppRestoreStart, onAllEnd, onPluginCreated, onPluginEnd, and onSDCardStateChanged on the SDCardStatusListener. onAppBackupStart, onAppRestoreCmdReceived and getTag are also marked @Override, and the first two call super methods that do not exist. onPrepare2 is a real override but calls super.onPrepare. The compiler rejects all of this. Even where it compiled, the chain would never route events to methods with the wrong names.

The fix I want is to line each handler up with the hook DefaultFilter actually exposes for that event. Progress becomes onPluginUpdate. Restore start becomes onRestore2. All-end becomes onDataSent. Plugin created becomes onPluginCreate. Plugin end becomes onPluginComplete. onPrepare2 forwards to super.onPrepare2, so the base filter's default still runs and the call does not recurse. The comment above that call reads oddly against this and still needs a look. The listener method becomes onSDCardStatusChanged. The bodies do not move, so the bookkeeping stays attached to the same logical events. I keep the existing log strings ("progressChanged", "allEnd", "pluginEnd" and so on), because anything grepping logs may rely on them.

onAppBackupStart, onAppRestoreCmdReceived and getTag have no counterpart in the parent. I could invent base methods for them, but that means widening DefaultFilter for a single subclass. Instead I drop the @Override annotations and the bogus super calls. getTag stays abstract, onAppBackupStart keeps its log line, and onAppRestoreCmdReceived keeps its body. The open question is whether anything still calls those two methods. They probably end up as plain helpers that only subclasses or direct callers invoke. I should check that, because without a chain hook they will not fire on their own.

One edge case is the result bookkeeping. processorStarted is reset on the data-sent event, which now really reaches this class. So the flag's lifecycle changes: the chain already cleared it in the earlier handler that resets it, and it is now also cleared at the end. Whatever reads processorStarted should be checked for that. The rootPath guard keeps only the first non-empty root path, and with onPluginCreate now firing, it actually gets populated. The SD-card listener handles only !isMount and then compares against the root path. That logic is unchanged, but it only becomes live once the listener method name matches.

Subclasses have to follow the same renames. The new PC backup helper holds a PcBackupFilter that probably extends this class. Any subclass that overrides onAllEnd, onPluginEnd or the other old names must move to the new names, or its overrides will be orphaned or fail to compile. I also need to see which subclass implementations of getTag were relying on the annotation.

A test should run a small concrete subclass through a FilterChain and pin down four things. onPluginCreate sets rootPath once, and a second plugin does not overwrite it. onPluginComplete appends a plugin result, with -1 when the count is absent. onDataSent clears processorStarted. The base filter's next-filter forwarding still happens, since each of these handlers calls super. A separate check should confirm that an unmount on the root path reaches the listener and a mount event is ignored.